The share/bond list item layout now shows more than a menu icon. Each row also needs the amount field, client name, an icon, NAV and NAV date, scheme name, transaction type and units. The generated binding for this layout exposes only the menu icon, so screens that fill these rows cannot reach the other views through the binding. The binding should give typed access to all of them.

Right now the concrete binding registers a single id, menuIcon, at index 1. It sizes the bindings array at 2 and passes one ImageView to the abstract ShareBondListItemBinding constructor. The abstract class declares only menuIcon. Code that wants the client name, scheme name, units and so on has to fall back to findViewById, or it simply cannot bind them. The fix is to register every id the layout carries and keep the sparse array, the array size and the constructor arguments in step. The ids go in alphabetical order: amount, clientName, icon, menuIcon, nav, navDate, schemeName, txnType, units, at indexes 1 to 9. That means an array of 10, and menuIcon moves from index 1 to 4.

The abstract class needs matching final fields and a wider constructor, with each cast matching the real view type. amount is a TextInputEditText, icon and menuIcon are ImageViews, nav and navDate are plain Views, and the rest are TextViews. A mismatched cast would only fail at runtime, on inflation. Anything else that calls the old one-argument constructor probably needs a look. A test should inflate the layout and check that every field is non-null and has the expected type, so that a wrong index or a wrong cast is caught.